The SDK's utility and HTTP classes carry numbered names like NetworkInfo2 and HttpClient2. These names say nothing about what the classes do and are easy to confuse with Android's own NetworkInfo. The classes should have descriptive names, and every caller should keep building and behaving exactly as before.

RequestBuilder, like ActivityRequestBuilder, stores a NetworkInfo2 field that its constructor fills from the Context, next to DeviceInfo. The trailing "2" gives no hint of purpose. It probably exists only to dodge a clash with android.net.NetworkInfo. Naming the class AdNetworkInfo removes that clash and says it holds network data for ad requests. Its sibling HttpClient2 is renamed AdResponseReader in the ad views, which suggests a project-wide cleanup rather than a single fix.

This is a pure rename. Each reference changes: the import, the field type and the constructor call. The field name networkInfo stays, so code that reads it is untouched. The class file itself, and any other users of NetworkInfo2 that I don't touch here, still need a search so nothing is left referring to the old name. No behaviour should change. A test only needs to show that a RequestBuilder built from a Context still fills networkInfo the same way.